The base UI item class and its subclasses use misleading field and method names, so the code is hard to follow and easy to misuse. For example, `defaultHeight` holds a width, `visible` actually means "can receive selection", `selected` means "is in an active editing state", `dirty` means "drawn highlighted", `children` holds the lists that contain the item, and `hide()` performs the item's action. The names should be replaced with ones that say what each member does, consistently across the item class, every subclass and the list that hosts items. Behaviour must not change.

Reading Item alongside ItemList, RadioGroup and Button, the names do not match what the code does. `visible` is set true by RadioGroup and Button and is checked by ItemList.addItem to decide whether an item can take the initial selectedIndex, and by getPreferredHeight to grow touch rows, so it really means selectable. `selected` is raised when a type-5 item (RadioGroup) gains focus and lowered when the cursor runs past either end of its options, which is an editing mode. `dirty` picks the highlighted frame image in Button.paint, and `markClean` clears it. `id` is a kind code (2 for Button, 5 for RadioGroup), not an identity. `hide()` on Button fires its command and sets the pending URL, so it is an activate. `setItems` fills the item from a Hashtable, so readFrom fits better, and `children` collects the ItemLists that hold the item, so those are its parent lists.

I want a pure rename. The semantics are already right, so I will not restructure anything, for example by turning the type codes into constants or splitting the flags. Changing the logic and the names together would make a regression much harder to spot. The RadioGroup overrides getContentHeight and getItemHeight return the vertical offset and height of the highlighted option, so getHighlightOffset and getHighlightHeight describe them. Button's `target` is the URL to open, so I will rename it to `url`. Renaming `defaultHeight` to `defaultWidth` only fixes the name; any readers of it still need to be checked.

Every subclass that overrides the abstract methods must be renamed in the same step, or it will stop compiling. The same goes for every caller of show, markClean, addChild and the flag fields in ItemList and in the other, unlisted classes, which I still need to search for. Subclasses I do not rename probably break loudly at compile time, and a field access that was missed would too, since the old field no longer exists, but a grep finds them all up front. A test should confirm that initial selection, RadioGroup cursor wrap-off, the Button highlight frame and the URL command behave exactly as before.